The test helper that reads and taps dialogs only looks at the most recently created dialog, even when several are open at once. A "Loading..." indicator or another dialog stacked on top hides the text and buttons of the one a test cares about, so tests fail or assert the wrong thing. Tests need to see every dialog that is open, tap a button in whichever one has it, and be able to wait until the loading indicator has gone before they go on.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()`, returns "" if it is null or not showing, and otherwise collects the texts of that one dialog. `tapInDialog` searches only the latest dialog's decor view for the button. Once the app puts up a progress dialog while another dialog is open, or the latest dialog has already been dismissed while an older one still shows, these helpers look at the wrong window. I'll build a list from `ShadowDialog.getShownDialogs()`, keeping only those still `isShowing()` and putting each new one at the front, so the latest comes first. `dialog()` joins the texts of all of them. `tapInDialog` takes the first match, which is the newest dialog that has that button, and it still fails with the combined text when none has it.

A wait that only passes once no showing dialog is an `android.app.ProgressDialog` lets tests settle after a reservation or confirmation step. The booking tests will call it there. Because `dialog()` no longer returns "" whenever the latest dialog has stopped showing, the home test's blank check needs to narrow to "contains no TIMEZONE". One edge case: dismissed dialogs stay in the shown list, so the `isShowing` filter is essential. A test should show that a stale reservation brings up the expiry dialog and books nothing.